The unlock-screen JS API executor no longer lines up with the current JS bridge and keyguard utility APIs, so it does not build. It imports its fragment, argument and callback types from the old jsapi package. It calls a keyguard-lock check and a callback interface that the utility now exposes under different names. It passes error codes to the page callback as strings where numbers are now expected. The executor needs to compile against the current bridge and utility again. The behaviour has to stay the same: unlock when the keyguard is locked, and report cancel as -1, error as -2, or success back to the page.

Today UnlockScreenExecute pulls AdRetCodeHandler, ApiArguments and BrowseAnimations from jsapi. It checks KeyguardUtil.isKeyguardLocked() and implements KeyguardUtil.KeyguardCallback in UnlockCallback. On cancel and on error it calls callback.fail with the string codes "-1" and "-2". The bridge types now live in jsbridge as JsFragment, JsApiArguments and JsApiCallback. The keyguard utility now exposes isKeyguardLocked3 and a KeyguardDismissListener interface. JsApiCallback.fail probably takes an integer code. Every one of these mismatches breaks the build.

The smallest fix is to import the jsbridge types under aliases that keep the existing local names. That way the handleJsApi signature and the UnlockCallback constructor keep compiling without renaming each use. I could rename the types everywhere instead, but aliasing keeps the change narrow. Both approaches still need a check that BaseJsApiExecutor's abstract handleJsApi declares the jsbridge types, so the override matches. The fragment's activity may now be typed as a plain android.app.Activity rather than a FragmentActivity. I'll widen the WeakReference to WeakReference<android.app.Activity?>, which also fits whatever requestDismissKeyguard accepts, though that signature needs a look. UnlockCallback switches to KeyguardDismissListener. I still need to confirm that its method names match onDismissCancelled2 and onDismissError2, and that the success path it overrides matches too.

The codes change from "-1" and "-2" to -1 and -2. Their meaning to the page should stay the same, but I should check how the bridge serializes the numeric code. A page that compares against the string "-1" might behave differently.

One edge case stays as it is: the weak reference's get() can return null if the activity is destroyed. Tests should pin down three things. Cancel yields fail with -1. Error yields fail with -2. When isKeyguardLocked3 returns false, the locked branch with its P-only helper activity is skipped.